The scanner's two public state flags have misleading names. `isRunning` actually means the user asked to stop the scan, and `isFinished` is true while a scan is in progress. Callers and tests read them the wrong way round. The names should describe what each flag really means, with behaviour left unchanged.

Today `scanDirectory` returns at once whenever `isRunning` is true. Setting it to true is how a scan gets aborted, and `startScan` skips `onScanReady` and `onScanFinished` while it is set. So `isRunning` really means "stop was requested." `startScan` sets `isFinished` to true as the coroutine begins and back to false after logging "Scanning finished." That is plainly an "in progress" flag. The existing comments already have to explain this inversion, which shows the names themselves mislead. I will rename them to `isStopped` and `isScanning`. I will not flip the stored values under the old names, because then every condition would need inverting and the risk of a subtle logic slip is higher.

Only identifiers and comments change. Every condition keeps its exact polarity, so the scan's behaviour stays the same. All readers and writers need updating: the activity that sets the stop flag when exiting, and the jobs test that waits on `!isFinished` and asserts on `isRunning`. The test should still check that exiting mid-scan sets the stop flag and that a completed scan leaves it false.